In the interpolation screen, the local variable that holds the linear interpolation result is named `somevar`, which says nothing about what it contains. It should carry a descriptive name so the calculation reads clearly to whoever maintains it. Behaviour must not change.

In the Interpolatoin activity, the click handler computes (f_-b_)/(e_-a_)*(c_-a_)+b_, which is the line through (a, b) and (e, f) evaluated at c. It stores the result in `somevar`, turns it into a string with String.valueOf, writes it to `sol` and shows a toast. The comment above already explains that this is linear interpolation, but the variable name hides it. I'm renaming it to `interpolated` because that matches the comment and the class's purpose. I'm leaving `total2` alone so the change stays a pure rename of one local.

The variable is only used in the String.valueOf call, so that call is the only other place that changes. Nothing outside this method can see a local, so no other code is affected. The output stays the same, including the documented example of "10.0". When e equals a, the double division still gives Infinity or NaN, which is unchanged. No new test is needed beyond confirming that the example still shows "10.0".